After a successful payment, the estimate screen's callback builds the arguments for the waiting-confirmation screen in a local named `bundle2`. The name says nothing about its purpose and makes the hand-off hard to follow. A maintainer wants a name that says what the bundle carries, so the navigation code reads clearly. The screen must behave exactly as before.

In the success branch of PriveEstimateFragmentClosure6, the code logs PRIVE_PAYMENT_SUCCESS and creates a PriveWaitingConfirmFragment. It then fills a Bundle called `bundle2` with four entries: the status response under BIKE_DETAILS, the fragment's orderId under PRIVE_ORDER_ID, transactionDialog set to true, and the fragment's transactionId under "transactionId". It sets that bundle as the new fragment's arguments and shows the fragment through PriveBaseActivity. The numbered name is unclear and suggests an earlier bundle that isn't there. I'm renaming it to `waitingArguments`, which ties it to the screen it configures. A similar generic local, `intent1` in PriveMoreFragment's lock broadcast, gets the same treatment.

This is a rename only. The keys, the values, the order of the puts and the showFragment call all stay the same, so PriveWaitingConfirmFragment reads the same arguments. The variable is local, so nothing outside the method needs to change. There is no new behaviour to cover with a test. Existing navigation checks that look for those four arguments should still pass as they are.